After a hand-loop upload succeeds, the stepinfo row is never marked as uploaded, so the same records probably get sent to the server again on the next sync. The row should be flagged as uploaded so it is not re-sent. Separately, a query cursor in a batch-processing loop is never released.

Right now updateAfterHandLoopUpload puts 1 into the steps column of the matching stepinfo row for the logged-in user. Its own doc comment admits it sets steps "not to_server", so the upload flag stays unset and the real step count gets overwritten with 1. That corrupts data and probably makes the row look pending forever. The fix is to write to_server = 1 instead and leave steps alone. I keep the transaction, the where clause on userid and _id, and the exception handling as they are. The doc comment gets updated to match. I should check that whatever selects rows for upload filters on to_server, since that is what this flag feeds.

In the earlier loop, a Cursor c is opened on each pass and never closed. Over many iterations that leaks cursors. Closing it at the end of the block, before setTransactionSuccessful, fixes the leak. A try/finally would also cover the exception path, but a plain close at the end is the smallest change. A test should insert a row with a known steps value, call updateAfterHandLoopUpload, and assert that to_server is 1 and steps is unchanged.